The message screen breaks when a conversation has no last message: the notice conversation's time label and a row's preview text assume one exists, and the code probably crashes. Also, when filtering leaves no conversations, the list keeps showing stale entries. Missing last messages should show blank text, and an empty result should clear the list.

In the conversation fetch callback, the notice row's time label calls getLastMessage().getTimestamp() with no check, so a notice conversation with no last message probably throws there. The adapter has the same problem when it binds a row: it calls getLastMessage().getTextElem(), and that fails the same way. I'll guard both. The time label becomes "" when there is no last message. In the adapter, the null check joins the existing text-element condition, so the existing branch still sets "" and a recycled row does not keep old text. I'd rather add the guards where the values are used than skip these conversations, because the notice row should still render.

Second, when the filtered conversationList is empty, getFilterGroup is skipped, so conversations keeps its old contents, as the comment admits. I'll clear conversations and call notifyDataSetChanged on mainMessageAdapter in that branch. Tests should check an empty filtered result and a conversation whose last message is null.